The code compares, trims and checks strings through a local StringChecks helper, and these calls duplicate what the Kotlin standard library already provides. Call sites such as the loading-state text comparison should use the standard string functions so behaviour is uniform and the codebase is easier to maintain.

In LoadingStateUpdater, when loadingState.text is non-null, the code compares it to loadingState.getText() using StringChecks.equalsIgnoreCase(str, text, true). It boxes the result and checks it against Boolean.TRUE. When text is null, areEqual is false. The third argument is the ignore-case flag. Kotlin's StringsKt.equals(String, String, boolean) takes the same shape and handles null operands, so the switch to StringsKt.equals should keep the outcome the same. I still need to check that StringChecks.equalsIgnoreCase really honours the flag and doesn't ignore case unconditionally. The null check and the boxed comparison stay as they are. I also need to add the kotlin.text.StringsKt import.

The same replacement goes into the other call sites: endsWith in DomainAccessPolicy, and isBlank in ReferenceInvoker and FeedbackScreenKt. Once nothing references StringChecks any more, it can probably be removed. A test should show that texts differing only in case count as equal, and that a null text leaves the flag false.